Several CMS-loading screens import the CMS repository under the alias GraphQL and call it by that name. The alias makes call sites look like raw GraphQL client calls and hides which class they use. Every call site should refer to the repository by its real name, CmsRepository, with no change in behaviour.

In the card-order success coroutine, CardOrderCmsCoroutine.invokeSuspend calls GraphQL.loadCmsPage(), but GraphQL is only an import alias for cms.CmsRepository. The same alias shows up across the other CMS coroutines and fragment extensions. Some reach through .instance, as with forYouTabCms and myProfileData. Others go straight to members such as signUpFlowCms, signUpFlow, stringMap, cmsTextQuery and theProgramCmsData. Someone reading GraphQL.loadCmsPage() could assume an Apollo client call instead of a repository method. A grep for CmsRepository also misses every one of these sites.

The fix is to drop the "as GraphQL" alias and use CmsRepository directly. I could instead rename the class to match the alias, but that would point the wrong way, since the alias is the misleading name. The change is mechanical. Calls that go through .instance keep it, and the tier-matching logic after loadCmsPage stays as it is. A call site that still uses the alias will fail to compile once its file's aliased import is removed, but a file that keeps the aliased import still builds, so the build does not catch missed files. Nothing new needs a test; the existing behaviour for the tier match and the no-data case should stay the same.